The Robolectric tests for the rewmp query list reach into views the way no user does. They force a 480×800 measure and layout on the RecyclerView. They guess which row position holds "客户投诉重复工单". They click the filter's search menu item through the shadow. They pick "客服工单模型" by calling performItemClick on the dialog's ListView at a fixed index. The tests should instead drive the screen as a user would: tap the visible button, pick the model by its label, and find a row by the text it shows. Then they keep working if layout, row order or dialog indices change.

Today the first test waits until the list adapter holds two items. It then lays out the RecyclerView by hand with fixed 480 and 800 sizes. It checks whether position 0 shows "客户投诉重复工单" and otherwise assumes position 1, and it calls performClick on that row's button1. The second test opens the filter through shadowOf(app).clickMenuItem(R.id.ab_search). It clicks modelView directly and waits for ShadowDialog's latest dialog to be an AlertDialog. It chooses the second entry by index through getListView().performItemClick. Finally it clicks the popup's confirm button and again lays out the list by hand to check row 0.

All of this depends on details a user never sees: list positions, a hard-coded index into the dialog, and a manual layout pass. If the server returns models in another order, the index picks the wrong one and only the later modelView assertion catches it. The fallback to row 1 also hides cases where the expected text is missing entirely. The other view tests are moving to a shared style of touch and lookup helpers, namely Screen.tap, Screen.text, and FragmentDeal2Test.waitFor, tab and tapRow. So this class should match them rather than keep its own idioms.

For the row, I use FragmentDeal2Test.row(list, "客户投诉重复工单") to get the view carrying that text. RecyclerView.findContainingItemView then climbs to the item, and button1 inside it gets the tap. That removes the position guess and the manual measure/layout. I'm relying on row to handle layout or waiting itself, which I should confirm in FragmentDeal2Test. Screen.tap replaces performClick, so the click goes through whatever checks Screen applies. I expect those to be visibility or enabled state, but I should look before relying on that. For the filter I tap the ab_search view instead of using clickMenuItem, then tap modelView. FragmentDeal2Test.pick("客服工单模型") selects the option by its label. The assertion on modelView reads through Screen.text, and the confirm button in filterPopup is tapped the same way.

I keep the reflective field helper, because modelView and filterPopup are still private fields with no other handle. One edge case is the ab_search menu item. Finding it with app.findViewById only works if the action bar has inflated it as a visible action view. If it sits in the overflow, that lookup returns null and the tap fails, so I need to check the menu's showAsAction.

With the manual layout and dialog handling gone, the imports for View, AlertDialog and ShadowDialog go, and Screen, FragmentDeal2Test and assertNotNull come in. Approve.shows is no longer called from this class. The same conversion happens in the sibling tests, such as the spsc favourites, urmp decision and e-finance todo tests, so the shared helpers must exist and be reachable from the view package.

The tests should still pin down two behaviours. Tapping the record's 数据明细 button starts RewmpListMoreDetailActivity for result. Choosing "客服工单模型" and confirming narrows the list to exactly one item, which still contains "客户投诉重复工单". The count checks stay as they are, and the final assertion becomes non-null on the found row instead of a text check at a fixed position.